InviteCodeController spells out the callback type with its full package path, com.bytedance.ug.sdk.luckycat.api.view.IInviteCodeDialog.IInviteCodeDialogCallback, both in the field declaration and where the callback is created. This makes the class noisy and hard to read. It should refer to the type by its short name, with no change in behaviour.

The controller keeps a `callback` field typed as the nested `IInviteCodeDialogCallback` and builds it in the constructor as an anonymous class with `onOkClick(boolean local)`. Both places write the whole package path, even though the public `dialog` field already uses the plain `IInviteCodeDialog` name. That means the short name is probably already imported or resolvable in this file. Writing `IInviteCodeDialog.IInviteCodeDialogCallback` matches how the rest of the class refers to the dialog type.

I will qualify through the outer interface rather than importing the nested callback type directly. That keeps the link to the dialog visible and needs nothing beyond what `dialog` already depends on. I still need to confirm that the import of `IInviteCodeDialog` exists, and that no other `IInviteCodeDialog` is in scope that could resolve differently. This is a compile-time naming change only, so the behavioural check is simple: the file compiles, and the `onOkClick` handling still works as it did before.